The on-air pass repository interface no longer matches the Kotlin repository that implements it. The interface still returns untyped state flows, takes an activity type whose name is unclear, imports role and flow types from the wrong packages, and describes pass verification as a token check with a verifier and a callback. The implementation now streams typed unlock results and unlocks a door by its id through the user's passes. The interface should describe that contract, with proper generics and FragmentActivity, so the implementation compiles against it. ShareCallback implementers should also get the message helper without writing it themselves.

Right now OnAirPassRepository declares observePasses and observeAccessPoint as returning a raw StateFlow. observePasses takes a raw List, and both take a parameter of type androidx.fragment.app.u_2, whose name is unclear. verifyPass takes a token, a PassVerifier and a VerifyPassCallback. startNfcScan already types its pass list as List<? extends CynefenOnairPass> but still takes u_2 as the lifecycle owner. AccessPointRole comes from a bare model package. Meanwhile CommunicateAccessPointRepository overrides observePasses and observeAccessPoint returning Flow<UnlockAccessPointResult> with a FragmentActivity, and its suspend verifyPass takes an access point id and a pass list. So the interface and the implementation disagree.

I want to state the contract the way Kotlin sees it from Java. Both observers return Flow<UnlockAccessPointResult>, and every activity parameter becomes FragmentActivity. The pass lists become List<? extends CynefenOnairPass>, which is what a Kotlin List<CynefenOnairPass> maps to. verifyPass becomes the Java form of a suspend function: it takes accessPointId and passes, plus a Continuation<? super Result<Unit>>, and returns Object. That lets the Kotlin override stay a plain suspend fun returning Result<Unit>. The imports move to app.model.AccessPointRole, app.result.Result, kotlin.Unit, Continuation and kotlinx Flow. I keep StateFlow out because the implementation builds cold callbackFlows, and a StateFlow type would promise a current value these flows do not have. For ShareCallback I add a default showMessage that delegates to the existing ShareCallbackDefaults.showMessage, so implementers inherit it. The implementation accepts a nullable FragmentActivity, and Java leaves nullability unannotated here. That probably still needs a look.

Other callers of verifyPass, and anything still importing the old flow or verifier types, have to be updated. Tests should pin down three things. verifyPass unlocks through the first pass whose sites hold the door. Each observer emits an UnlockAccessPointResult and finishes after a terminal result. A ShareCallback that does not override showMessage routes it through ShareCallbackDefaults.